In the listening practice grid, numbering of selected words goes wrong. Deselecting a word and picking another reuses a number that is still showing. Numbers of two or more digits are not stripped cleanly on deselect. Pressing check a second time stops counting answers that were already marked right. Selections should carry distinct, sensible numbers, and scoring should stay correct across repeated checks.

Right now a new selection is labelled selectedCount + ".", so if I pick 1, 2, 3 and then drop 2, the next pick gets 3 again while the old 3 is still on screen. Deselecting removes the prefix with substring(2), which only works for single-digit numbers, so "10.cats" would leave ".cats". I'll have the adapter assign the lowest number that no current entry in listWords starts with, which fills gaps instead of colliding. I'll strip everything up to and including the first "." on deselect. I'm not trying to renumber the remaining entries, because that would shift labels the user already sees. selectedCount still goes up and down as before. getItem currently returns getChildAt(position), which is a view, not the adapter's data. It should return listWords.get(position).

The scoring loop compares each listWords entry against listRightAnswer. Entries that were already accepted are probably stored with a leading "_" marker, so a second check fails to match them. I'll drop that leading "_" before the contains test. The grammar view's checker and FragmentPracticeListening have the same loop and need the same fix. Tests should cover deselecting a middle number and then reselecting, stripping a two-digit prefix, and a repeated check keeping its count.